The model classes such as Attendance take their JSON mapping from two annotations, a_2 and b_2, in a package named de, and what those names mean is unclear. Every JSON model should instead carry Gson's own standard field annotations, with the same JSON keys as today, so the mapping is easy to read and handled directly by Gson.

Today each field in Attendance carries a_2 plus b_2 with a key string, for example "address", "attanceStartStopType" and "marked_by_face". The pairing is clearly a marker plus a key name, so Gson's Expose and SerializedName are the direct replacements. I swap the two imports and each annotation pair one for one and leave the key strings exactly as they are. That includes the odd spellings: "attanceStartStopType" here and "attandance" in AttendanceHistoryModel. Correcting them would break matching against whatever JSON the app reads and writes. Keeping Expose on every field matters if the Gson instance excludes fields that lack it; I still need to check how the app builds Gson.

This cannot be done for one class alone. The same pair appears across many models in several packages, including AttendanceHistoryPojo, Country, ColorFilterModel, LeadActionPojo, ListTypeServiceStatusPojo and the XGen note classes, so they all move together. After that I need to check whether anything still uses the de package. Some doc comments still say "b_2 key", which I can tidy later. A test should parse JSON using keys like "marked_by_face" and "attanceStartStopType" into Attendance, then write it back and confirm the keys come out unchanged.